The driver market page serializer doesn't plug into the kotlinx.serialization API. It implements a local interface with short, unclear method names, so formats and callers that expect a standard `KSerializer` or `GeneratedSerializer` can't use it directly. An unexpected element index also fails with a local exception type instead of the library's `UnknownFieldException`. The page should serialize and deserialize through the normal kotlinx entry points, expose its descriptor and child serializers under the standard names, and report unknown fields the library way. Its encoded form must stay the same: a single list of drivers at element index 0.

Today `DriverMarketPageSerializer` implements `T4.D_2` and its methods are `a`, `b`, `c`, `d` and `e`. `b` writes the page. It gets a `V4.w` from `encoder.a(descriptor)`, writes `page.drivers` at index 0 through a `T4.d_2` list serializer over `DriverOnMarketSerializer.INSTANCE`, then closes with `y`. `d` reads the page. It opens an `S4.a_2` through `decoder.u`, loops on `n` until -1 and passes the previous list back in so a repeated element merges. Any index other than 0 throws `P4.o_2`. Nothing here says what these names mean, and that is why kotlinx formats can't treat the class as a serializer.

I want the class to implement `GeneratedSerializer` with the real method names: `typeParametersSerializers`, `serialize`, `childSerializers`, `deserialize` and `getDescriptor`. The parameters become `Encoder` and `Decoder`, and the return types become `KSerializer[]` and `SerialDescriptor`. A fuller rewrite onto `CompositeEncoder`/`CompositeDecoder` calls is possible, but I won't do that. I'll open the structure with `beginStructure` and wrap the result in the existing `V4.w` and `S4.a_2` helpers. That way the element-level calls (`t`, `y`, `n`) and the merge-on-repeat logic stay as they are, and only the entry points move. Unknown indices will throw `UnknownFieldException` with the same index.

This depends on other code I still need to check. `V4.w` and `S4.a_2` probably need constructors that take the composite encoder and decoder. `c0_2` must be usable as a `SerialDescriptor`, `T4.d_2` as a `KSerializer`, and `T4.a0_2.b` as a `KSerializer[]`, or the new signatures won't compile. The sibling serializers get the same conversion in the same pass, including `RaceForecastsRealViewStateSerializer`, `SponsorSnapshotSerializer` and `RaceSummaryPageSerializer`. In `RaceForecastsRealViewStateSerializer` the element serializer for `forecasts` also changes from `Visibility.INSTANCE` to `WeatherForecastRealViewStateSerializer.instance`. I'll make sure nothing still calls the old short method names on these classes.

A test should round-trip a `DriverMarketPage` with several drivers through a kotlinx format and check the list survives in order. It should check that input carrying an element index other than 0 raises `UnknownFieldException`, and that `getDescriptor` returns the static `descriptor`. It should check that `childSerializers` yields exactly one list serializer. If practical, it should also check that a repeated index-0 element merges into the list already read rather than replacing it.